The nearby map activity has drifted out of step with its collaborators. Some of the helpers and classes it calls under their old names have been renamed or reshaped elsewhere. The readiness check for the selected feature is now a method, not a property. The marker images are keyed by the wrong field of a place. The activity needs to compile again, and each pin's image should be keyed by the place's username.

Right now the activity builds its lazy members through createScaleAnimation, createAppExecutors and createHandler. It passes a NeeoNearByLocationCallback to LocationHelper. In unselectPreviousFeature it reads viewModel.isFeatureInitialized as a property. When a marker bitmap loads, it registers the image on the style under place.title. The surrounding code, such as the logging in unselectPreviousFeature, identifies features by their "username" string property. So keying images by title probably leaves the map's icon lookup pointing at names that were never registered, or at the wrong images.

I'll switch the image key to place.username!!. I'll point the lazy initializers at the factory names that now exist: pinScaleAnimationLambda, fixedThreadPoolFactoryLambda and mainThreadHandlerFactoryLambda. The location callback becomes NearbyLocationCallback, and isFeatureInitialized becomes a call. Renaming these back in the other files would also work, but the rest of the project has already moved, so the activity should follow it. I still need to check whether the symbol layer's icon expression reads "username". The `!!` will still throw if username is null, as title could before. A test should confirm that a loaded pin's image is registered under the username and that unselecting works once a feature is set.